Every camera driver names the third boolean parameter of getBitmap differently: bForceLowQuality, blnMjpeg, highRes, forceVga, bIgnoreMotion, bAllowCached and others. Each name suggests a different meaning, even though the flag always feeds getScaleDown. Readers are misled about what the flag does. The drivers should share one accurate name that says the frame is for the foreground view.

In the Everfocus EDSR driver, getBitmap takes a flag called bForceLowQuality. The method hands it to getScaleState().getScaleDown. It also passes it on when it retries itself. Other drivers call the same argument blnMjpeg, highRes, forceVga, bIgnoreMotion, bAllowCached or bAllowDownscale. Some of those names read as the opposite of what "low quality" means, so nobody can tell from a driver alone which way the flag points. In Zoneminder the flag clearly means live foreground viewing: when it is false, the driver calls lostFocus and loads a single frame. So bForeground is the honest name.

I will only rename the parameter, with no change in behaviour. Flipping or reinterpreting the value would alter scaling in drivers that already use it correctly. The rename has to reach the recursive call and any comments that mention the old name. In some drivers I also fix the width and height names, which are declared as nMaxHeight, nMaxWidth in the wrong order. No test should change, since behaviour stays the same. A compile of every driver is the real check.